The result-screen and game-screen tests read stored preferences by reaching straight into Android SharedPreferences, assuming how the app's preference helper names its files. That couples the tests to storage details the app does not promise. The tests should read and write preferences the way the app does, through its own helper, so they keep checking the real behaviour if the storage layout changes.

Today storedLevel in ResultScreenTest takes the screen and calls getSharedPreferences with Constants.PREFERENCE_FOR_COMPLETELEVEL as both file name and key, defaulting to an empty string. GameScreenTest does the same for the rate-the-app int, and QuizTestBase.store writes a string the same way, with a comment saying this is how sharePrefrenceClass stores things. So three places copy the helper's storage convention. If sharePrefrenceClass ever stops using one file per key, the tests would read the wrong place and fail, or pass, for the wrong reasons.

I'll add a static prefs() to QuizTestBase that returns sharePrefrenceClass.getSharePrefrenceInstance for the Robolectric application. Both store and the reads then go through the app's own methods, addDataToSharePrfrence and getDtataToSharePrefrence, despite their odd spelling. storedLevel no longer needs the screen, so it takes no argument, and both call sites change. Before trusting the failure case, I still need to confirm that getDtataToSharePrefrence returns an empty string for a missing key, since the "Level 1 is not completed" test expects "". The tests should still check that "4" is stored after level 3 and that the rate value stays 0 after cancel.